Pick times written into a copy of a gather don't reliably go back into the table rows the traces came from. Merging from a cloned ensemble should update the same rows as merging from the original, because processing often works on copies.

Each trace header in EnsembleTrace carries a headerIndex, which probably identifies the table row the trace was populated from. The header's copy constructor copies values and texts but not headerIndex. A cloned gather's traces therefore probably lose their link back to the table. When mergeHeaderValue runs on the clone, it likely writes to the wrong rows or skips them. The fix is to copy headerIndex along with the values. I prefer this to making the merge match rows by shot or receiver header values, because the index is already the link the table relies on.

A related edge case is reuse. reset() clears the header values but leaves the index alone, so a recycled trace could keep a stale row and merge into it. reset() should also set the index to -1. The test should fill Pick on the receiver gather, merge from receiverGather.clone(), and check that rows 5 and 4 get the expected values.